The deeplink handling in AppActivity holds the extracted story id in variables whose names do not say what they are. `levelIndexTemp` reads like a level index and `useRefStr` says nothing about what it contains. Readers misread what is being compared. Rename them so the code reads clearly, with no change in behavior.

The handler turns the intent's URI into a string and calls AppLinkResolver.resolve only for its side effects. It then takes everything before the query start index and strips the "pianotiles2share://story/" prefix. It returns early if the result is empty or if it trims to "1000" or "1001". The value is the story id from the link, but it is named `levelIndexTemp`, and the pre-query substring is named `useRefStr`. Neither name matches what the value is, which makes the checks hard to follow. I'm renaming them to `storyId` and `beforeQuery`.

This is a pure rename inside one method. Both are locals, and `storyId` stays final and assigned once, so nothing else in the file or project needs to change. I'm keeping every other behavior as it is: the bounds check on startIndex, the comment about other schemes keeping their whole pre-query part, the trim comparisons, and the early returns. Any existing deeplink tests should pass unchanged. A useful test would pin down that links for 1000, 1001 and an empty id still return early, and that a foreign scheme keeps its whole pre-query part as the id.